The subcategory step of the new maintenance request wizard still depends on scrambled-looking Rx wrappers and on an older, untyped listener API. Other pages in the wizard now use RxJava 3 subjects and observables directly, the generic listener typed to the task DTO, and the billing query model. Until this view model follows them, it does not compile against the updated contract and base classes. The wanted result is that it behaves as before: the chosen subcategory is written into the task right away, and the selection is emitted after a short delay or the wizard is closed.

Right now SubcategoryViewModel builds its subject with c_2.c0, fires it with d(...), and wraps it with observeEvents. It takes an UnpaidBillsModel and keeps an untyped BaseListener whose methods are updateTask and onDone. The contract it implements now declares setView and getView against BaseListener<ModifyTaskDTO> and exposes getSubcategoryObservable as a RxJava 3 Observable<LookupDTO>. The presenters next to it have already moved to asStream, and TaskAttachmentPresenter to BillingQuery, so this class is out of step with them.

The fix is a straight swap to the same APIs. I use PublishSubject.create<LookupDTO>() and call onNext. I wrap the subject with asStream, as TaskAttachmentPresenter and MaintenanceRequestPresenter do, and I don't keep a local helper. The view field and both accessors get typed as BaseListener<ModifyTaskDTO>. That lets updateSavedState hand a ModifyTaskDTO to the copy lambda, so subCategoryId and subCategoryName stay type-checked. emitClose replaces onDone. The constructor parameter and the model field become BillingQuery, and billTotals and tasksModel still read from it. A PublishSubject fits better than a BehaviorSubject here because the selection is a one-shot event, not state to replay. The h_2 alias for Observable probably just keeps any remaining references in the file compiling. It is unclear whether anything else still uses it, so it needs a look.

The behaviour has to stay the same. After 500 ms on the main looper, onDelayedSelect emits the selected subcategory if the step is still loading. If nothing has been chosen yet it emits nothing. If the step is not loading, it asks the view to close. setSubcategory still writes the id and name into the saved task straight away. Because the subject is a PublishSubject, anyone who subscribes after an emission misses it, which is what the UI should expect.

Callers that construct this class with an UnpaidBillsModel, and any BaseListener implementations, still need to be checked against the new names. A test should drive setSubcategory and check the copied id and name on a fake typed listener. It should then cover onDelayedSelect, with the main looper advanced past 500 ms, in three cases: loading with a selection emits it once, loading with no selection emits nothing, and not loading calls emitClose.